Calling start() on the looping voice-wave strip while it is already scrolling makes it scroll faster. Each extra start() seems to add another redraw cycle, so the strip jumps more than one step per 100 ms and speeds up every time. Starting it again while it runs should leave it at its normal pace of one frame every 100 ms.

Right now onDraw paints the scrolled picture and then, unless isStop is set, calls postInvalidateDelayed(100). That self-scheduling loop is fine while it is the only caller. But start() clears isStop and calls postInvalidate(), which triggers an extra draw while the delayed invalidate from the last frame is still queued. That draw schedules its own delayed invalidate, so two chains now run side by side, each posting the next frame. Any other invalidate, such as a layout pass, can do the same. The frame rate rises by one chain's worth with every restart.

I will keep a flag, isFramePosted. onDraw only schedules a follow-up when no frame is pending. The follow-up is a Runnable posted with postDelayed that clears the flag and then calls invalidate(). postInvalidateDelayed gives me no hook for knowing when the pending frame fires, which is why I am switching. Extra draws still repaint, but they cannot start a second chain. After stop(), a pending Runnable still fires once, clears the flag and invalidates. That draw then posts nothing, so start() can begin a fresh chain later. I also need to update the class doc and the comment in start(). A test should call start() partway through a running wave and then check that one second produces exactly ten frames.